Our dependency-injection factory classes, such as the one for CatalogSyncCoordinator, are only holders for a static create method that returns a lambda. They are not Factory types themselves, and they keep none of their providers. The wanted outcome is that each factory class is itself a proper Factory of its product, matching the shape Dagger normally generates, while callers of create still get a working factory.

Right now CatalogSyncCoordinatorFactory is a final class with no state and no supertype. Its static create takes providers for Application, CatalogSynchronizer and ContentSynchronizer and returns an anonymous lambda typed as Factory<CatalogSyncCoordinator>. Nothing can refer to or inspect that factory as this class. Code that expects the conventional shape finds only a lambda behind the Factory interface: a class that implements Factory, holds its providers in fields, and has a constructor plus a static create. I'll make the class implement Factory<CatalogSyncCoordinator>, keep the three providers in final fields, add a public constructor, and have create return a new instance. The get method builds the coordinator from the providers exactly as the lambda did. Keeping the lambda and only narrowing its type isn't possible, because a lambda can't be typed as this class.

The same restructuring applies to ContentSynchronizerFactory, CatalogSynchronizerFactory, KioskNotificationsFactory and KioskDatabaseFactory. In KioskDatabaseFactory the static provide helper stays, and get delegates to it. The return type of create narrows from Factory<…> to the concrete class, which is still assignable wherever a Factory was expected, so existing callers should compile. Their call sites still need a check. A test should confirm that create returns an instance whose get calls each provider afresh on every call, with no caching, and passes the values in the right constructor order.